An app-side ad listener can't receive events through a binder unless its author writes the receiving dispatch by hand: they must know the interface descriptor and decode each transaction code themselves. The same goes for media-content change notifications. I want a ready receiving side for both, so an app overrides only the callbacks it cares about and gets each event with its payload. The tests should also check that events actually arrive at the app, not just what bytes went out.

Today the proxy tests only check the sending half. `AdListenerProxyTest` sends the calls through a `RecordingBinder` and asserts the codes 1 through 8, with 8 appearing twice. It also reads back the failure code 3, a presence flag of 1 for real metadata and 0 for null. `ListenersTest` does the same for media content on code 2. Meanwhile `RecordingAdListener` and the example's `PrintingAdListener` extend `BaseStub` directly and repeat the descriptor string. Nothing maps incoming codes back onto the `AdListener` methods, so a remote-looking binder around an app listener probably delivers nothing useful.

I'll add an abstract receiving stub per interface. Each one fixes the descriptor in its constructor and overrides `dispatchTransaction` as final. It mirrors the proxy's numbering: 1 closed, 2 failed (reading an int), 3 left, 4 loaded, 5 opened, 6 clicked, 7 impression, 8 metadata (read through `ParcelUtils.readParcelable`, so null survives). Unknown codes return false, and known ones write no exception. The media stub handles only code 2. The app classes then subclass these stubs instead of `BaseStub`.

This beats keeping byte-level assertions. A round-trip test through `TestBinders.remote` catches a mismatch between proxy and stub that two one-sided tests would each miss. Once both tests go end to end, `RecordingBinder` has no users and can be removed. To tell the two metadata calls apart, `RecordingAdListener` should record whether metadata was present. The test should then pin down the exact event order, including "failed 3", "metadata true" and "metadata false".